The token-stream parser methods in LEPMEntityParser hold their intermediate tables and configs in locals with opaque names such as target2, target3, target4, targetT, targetT2, sp, ipp, ir, ir2, valName and dripName. The port sub-parsers also take their LEPorts argument as "target". When reading a case arm, you cannot tell what a variable holds without tracing back through earlier tokens. That makes these long switch statements hard to review and easy to get wrong. I want each of these names to say what it holds, with parsing behaviour left exactly as it is.

Each parser here is a long loop that reads tokens and switches on them. In most of them one token selects a container and later tokens pick an entry in it or set fields on it. Most of the containers are called target2, target3 or target4, or targetT and targetT2, whatever they really are. In ParseAsyncPort target2 is the LEAsyncPorts table and target3 is the port's LEHostOverrides. In the SA parser target2, target3 and target4 are the ipsec, ipip and proxy configs. The string locals are just as vague. valName in the 117/mask handling is really a network mask. valName in the board parser is the slot number taken from token 275. dripName in the NAT parser is the mask appended after addrLo. The confusion comes only from naming; nothing is broken in how the tokens are handled.

I'll name each variable after what it holds. The per-parent tables become lines, subInterfaces, locations, boards, ethernets and pvcs. The port-type tables become asyncPorts, isdnPorts, parallelPorts and syncPorts. The IP pool parser gets pools, pool, ranges and range. The IPSec profile parser gets profiles and profile, and the BGP one gets policy. The LEPorts parameter of the port sub-parsers becomes ports, so that target no longer means both "the ports container" and "the current entry" across helpers. In the SA parser I'll also fold the null declaration and later assignment of target2 into one declaration, ipsecSAs. It is assigned right away, so the separate null line adds nothing. I'll leave valName there as it is, since it is used throughout that method and changing it would widen the edit.

I considered going further, for example pulling the repeated "look up a board by slot, then fetch its sub-table" pattern into a helper, or tightening the casts. Casting to LEMuxChannel and then storing the result as LEConfig looks odd. I'm keeping this to naming only. A pure rename can be reviewed by checking that each old identifier maps to exactly one new one within its method. Mixing in structural changes would make it much harder to confirm that behaviour did not move. Renaming a parameter of a public static method does not affect callers in Java, so no other code needs to change. That matches the fact that only this file is touched.

The risky edge cases are name collisions. ParseIPPools already declares an int mask inside its 165 case, and I'm not introducing a String mask there, so that is fine. I am introducing a String mask in the netRanges parser and in the NAT parser. Before settling on that I need to check that neither method has another local or field named mask that the new one would shadow. A clash inside the same scope would fail to compile, but shadowing a field would not, so it needs a careful read. The same check applies to range, pool, slot and channel in their methods. I also need to update comments that name the old variables. The line-parser comment explaining when target2 is set (only for LELines or after a board's 275 token) has to say lines instead.

Some of the new names are deliberately approximate. profile and policy are typed LETable because they are used as tables of rules. I'll keep the declared types exactly as they are so that no overload resolution or cast changes behind the rename.

For verification, the code must compile with no new warnings about hiding a field. Any existing tests that feed token streams through these parsers should give identical configs. If there is no such coverage, the behaviour worth pinning is the token handling that depends on the renamed state. A 117 mask should be applied to the following range key. An empty slot of type "0" should drop that slot's attributes. A new 237 pool should clear the selected range. A NAT rule should build "addrLo/mask". Proxy SAs should get a blanked secret. Each of these should produce the same fields before and after the change.